BottomSheetHelper gives many names for one action. dismiss, onSheetDismissed, onConsentSheetHidden and handleConsentClosed, plus a nested BottomSheetDismisser.dismiss, all report the current screen to BBV. The loader report sits under a "dismisser" object, which is misleading. Callers across the fragments pick among these names at random. I want one clearly named way to report a screen and one to report the loader, so the BBV reporting is easy to follow.

Right now every public entry point in BottomSheetHelper except hideKeyboard and showLoader is a one-line alias for the private reportScreen. There are four top-level aliases, and the nested BottomSheetDismisser object adds dismiss and showLoader. Their names suggest different behaviour (consent closed, sheet hidden, dismissed), but they all do the same thing: they check isAdded and the fragment view, then report based on the fragment type. showLoader is different. It sends the activity's decor root view as "Loader" when SPUtils.hasBBV() is true, and it has nothing to do with dismissing anything. I'll make reportScreen public, drop the aliases and the nested object, and move the loader call up as reportLoaderScreen. I'm not keeping the aliases as deprecated forwarders. This is an SDK-internal helper, and keeping them would preserve the confusion.

Behaviour must not change. The isAdded and null-view guards stay inside reportScreen, and the loader still checks hasBBV. Every caller has to be switched over: the main activity's loader observer, plus CountryFragment, ProofSelectionFragment, RequirementFragment, VideoRecordFragment, AutoCaptureFragment, SupportedTypesFragment, UploadFragment and OcrFragment. The build will flag any caller I miss. A test should check that reportScreen does nothing for a detached fragment, and that the loader report fires only when BBV is enabled.